The splash screens only ever show the ad SDK's splash ad. The plug-in also has its own ads, served through a loop-play rotation that decides when one of them should run in place of an SDK ad. Reward, interstitial and feed placements are being brought into that rotation, and splash should be too. When the rotation says a local splash may run, the splash screen should show one in its full-screen container. It should keep the same end-of-splash and failure behaviour and the same show-time bookkeeping. Otherwise it should keep showing the SDK splash as it does today.

Today BaseSplashActivity decrements `remaining` and launches on AdSdk.lifecycleScope on the main dispatcher. There it calls loadSplashAd with an SdkAdLoader for the SPLASH position and an SdkAdRenderer on `container`. Its callback stores the ad in `splashAd` and sets AdLocalCache.splashAdShowTime. An AdCallbackForwarder calls onSplashEnd when the ad ends, and a failure calls finish. The `splashAd` property is typed as SplashAd, so a local ad could not even be stored there.

What I need is a branch that asks AdLoopPlayCache.canLoadLocalSplash() first. It mirrors the canLoadLocalInsert, canLoadLocalReward and canLoadLocalFeed checks going into the other placements. When the check allows it, I load through loadLocalSplashAd with a LocalMaterialLoader for SPLASH, and a LocalAdRenderer given the activity and `container` so the placeholder lands in the full-screen container. The listener is a SplashAdListener whose close path calls onSplashEnd, and failure still calls finish. I then return from the coroutine so the SDK path does not also run. I widen `splashAd` to the common Ad type, since the value can now be either kind. I pull the "loaded" lambda out as `onLoaded` so both paths share it. A local splash then stamps splashAdShowTime exactly like an SDK one, so the interval between splashes stays the same.

I keep the decision per load rather than once per activity. AdSplashActivity shows several splashes in a row, and each load re-asks the rotation, so a sequence may mix local and SDK splashes. A local material can be missing: the loader fails with code 200 when the repository returns none. Failure then finishes the activity rather than falling back to the SDK, the same as an SDK failure today. I also update the header comment to mention the local case. Any code elsewhere that reads `splashAd` as a SplashAd probably needs a look after the type change.

A test should pin down the following. With the rotation allowing a local splash, the local loader and renderer are used, splashAd is set and the show time is updated. Closing the local splash triggers onSplashEnd. With the rotation refusing, the SDK path runs unchanged. A missing local material finishes the activity.